The enum that hands out OMCS connection factories is called "Default…", which suggests one choice among several. It is really the single shared INSTANCE that the inbound and outbound channels, and new callers, rely on. It should be renamed so its name says what it is.

Today the protected AbstractInboundChannel constructor that takes an OmcsMessagingServiceURI and a namespace gets its connection factory from DefaultOmcsConnectionFactoryFactory.INSTANCE.createOmcsConnectionFactory(), then sets messagingServiceURI and namespacePrefix. OutboundChannelImpl does the same. The enum ("Factory of factories") has one constant, INSTANCE, and its constructor calls init(). So there is only one of it, and "Default" misleads readers into looking for other implementations of OmcsConnectionFactoryFactory that are picked elsewhere. I am renaming the type to SingleOmcsConnectionFactoryFactory and not keeping a deprecated alias. A second enum that forwards to the first would itself be a second instance, which defeats the point of the name.

This is a rename only. The constructor still delegates to this(...) with the factory and sets the same two fields afterwards. Every reference has to move with it: this class, OutboundChannelImpl, and the new FileTransmitterOmcsChannel. The rest of the project still needs a search for the old name, including strings and configuration. A test should pin down that both channel constructors still get a working factory from INSTANCE and that the URI and namespace prefix are kept.